The mine fragment (NewMineFragment) still carries explicit casts that the compiler already treats as redundant. `BaseResponse::class.java` is cast to `Type` when it is passed to `Callbackbserver`, and the avatar view is cast to `ImageView` before it is handed to `GlideUtils.loadImageNoAnimate`. Those casts produce IDE and compiler warnings, and they make the code look as if it needs conversions it does not. Part of this is an import kept only for one of the casts. The casts and that import should go, with the network calls and the avatar loading behaving exactly as they do now. This is part of a wider cleanup of redundant casts across the fragments.

In NewMineFragment there are three network calls that subscribe a `Callbackbserver`: `getMyUserInfo`, `handleAuthSuccess` (via `getAuthV`) and `receiveAuthV`. Each one passes `BaseResponse::class.java as Type` as the second constructor argument. `loadUserAvatar` calls `GlideUtils.getInstance().loadImageNoAnimate` three times: once right away and twice from delayed runnables posted at 1000 and 3000 ms. Each of those calls casts the `CircleImageViewBlack` to `ImageView`. The `java.lang.reflect.Type` import is there only for the `as Type` casts.

The problem is redundancy, not behaviour. `Class<T>` implements `java.lang.reflect.Type`, so a `Class` can be passed wherever a `Type` parameter is expected without a cast. I still need to check the `Callbackbserver` constructor signature to confirm it takes a `Type` or a supertype of `Class`. If it had an overload for both `Class` and `Type`, dropping the cast could change which one gets picked. The compiler flags the cast as useless, which suggests there is no ambiguity, but I'll confirm before relying on it. In the same way, `CircleImageViewBlack` is presumably an `ImageView` subclass, since the cast compiles today without complaint and is reported as redundant. So upcasting to `ImageView` adds nothing, unless `loadImageNoAnimate` has overloads on different view types, which is worth a quick look.

The obvious alternative is to keep the casts and suppress the warnings. That keeps the noise in the code and hides nothing useful. Another option is to change `Callbackbserver` to take `Class` directly, but that touches a shared API and every caller, which is more than this cleanup needs. Removing the casts at the call sites is the smallest fix, and it matches what the related files are doing. MsgFragment drops its `TitleBarLayout` and `ViewGroup.LayoutParams` casts, CertPSchoolFragment drops the `ImageEngine` cast, and BaseLazyListFragment drops its `findViewById` casts. Once no cast remains, the `Type` import becomes unused, so it goes too. The `ImageView` import may still be needed elsewhere in the file, so I'll leave it alone unless the IDE marks it unused.

For edge cases, the null handling stays exactly as it is. The delayed runnables still return early when `view?.findViewById` yields null, and `userInfo?.avatar ?: null` is left as is. That elvis is itself redundant, but changing it is outside the scope of this cleanup. The callbacks' `success` bodies are untouched, including the `finishRefresh` call and `SPULoginUtil.setUserInfo`, and so is the `v_icon` handling in `handleAuthSuccess`.

Nothing here changes runtime behaviour, so compilation is the main check. The build must succeed with no overload-resolution changes. The remaining thing to pin down is that the user info, the auth-V receipt and the avatar loading work as before: with a logged-in user, the mine screen refreshes, the avatar appears after the immediate, 1 s and 3 s loads, and the auth call still parses responses through `BaseResponse` as it does today.